The portal deployment plugin looks up every message it logs or throws through ExtRes by a bare integer, such as 170, 172 or 181. Nobody reading the code can tell which message is meant without opening the resource bundle, and a renumbered bundle would silently show the wrong text. The same thing happens across the portlet extension, in the producer registration wizard, the renderer and the producers controller. I want each of these lookups to say in the code which message it means, while the text users see in the deployment log and in errors stays exactly as it is today.

In the deploy plugin, every user-visible string comes from ExtRes through getString or format with a literal int. When deployment starts, the code prints message 170 to the deployment log. If saved preferences exist, it prints 180, formatted with _ds.getMdsPath(). If the dialog is cancelled, it throws a RuntimeException built from 182. An empty or null MDS path throws with 172, and 172 is also printed in the later else branch. The progress runner takes 171 as its title and 170 again as its message. A successful rename of the ear logs 181 with the generic ear path, a failed rename logs 269 at finest, and a failed save of preferences logs 268 at info.

The cause is that these lookups pass the bundle's raw ordinal. Nothing ties 170 to "creating the ear" except memory. The other files show the same pattern: 194, 201, 237, 153 and 154 in the registration wizard, 267, 254 and 160 in the renderer, 31 through 36, 40, 55, 238 and 280 in the controller, and even IdeAction.find(20) together with cmdId == 20. So this is a codebase-wide cleanup, not a one-file fix.

My plan is to reference named constants on ExtRes, such as DEPLOY_CREATE_EAR, DEPLOY_PROGRESS_TITLE, DEPLOY_MDS_PATH_NULL, DEPLOY_USE_SAVED_PREF, DEPLOY_BACKUP_GEN_EAR, DEPLOY_DIALOG_CANCEL, ERROR_DEPLOY_EAR_RENAME and ERROR_SAVING_DEPLOY_PREFS, and to use IdeAction.DELETE_CMD_ID for the delete command. I could instead switch to string keys or add per-message accessor methods. That would change the ExtRes API and every caller's shape, though, and getString and format already accept an int. Named int constants keep the call sites and the bundle lookup unchanged and only make the meaning readable. Each constant must hold exactly the number it replaces. Otherwise a message silently changes, which is the very failure this work is meant to prevent.

Reused messages need care. 170 appears twice in this file, as the log line and as the runner message, and 172 appears twice, as the throw and as the fallback print. Each pair should map to one constant, so they stay in sync. Icon 55 appears twice in the controller and should map to a single ICON constant. The constants must be int values so they still work in the existing expressions, including the cmdId comparison in the controller. Whether IdeAction really exposes DELETE_CMD_ID with the value 20 still needs a check against the IDE API.

ExtRes needs the new constant declarations, or they may already exist and just need confirming. Every other file that indexes ExtRes by literal should be converted at the same time, so no bare numbers remain. I'll grep for ExtRes.getString(, ExtRes.format(, getImage( and getIcon( followed by a digit.

A test should pin each constant to its previous literal. For the deploy plugin, that means DEPLOY_CREATE_EAR equals 170, DEPLOY_PROGRESS_TITLE equals 171, DEPLOY_MDS_PATH_NULL equals 172, DEPLOY_USE_SAVED_PREF equals 180, DEPLOY_BACKUP_GEN_EAR equals 181, DEPLOY_DIALOG_CANCEL equals 182, ERROR_SAVING_DEPLOY_PREFS equals 268 and ERROR_DEPLOY_EAR_RENAME equals 269. Better still, the test can check that ExtRes.getString on each constant returns the same text as the old number did. Behaviour, including the exceptions thrown on cancel and on an empty path, should otherwise be identical.